Many Robolectric test classes each carry their own copy of the same polling loop that waits for a condition while draining the main looper. Keeping those copies in sync is tedious. I want one shared wait used by all these tests, with unchanged behaviour.

Each affected test class, including CreateGroupChatActivityTest, defines a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. The copies differ only in small ways. Some are static and some are instance methods, and some declare InterruptedException while others declare Exception. I'll move the loop into a single static helper, TestWaits.waitFor in the com.oblerio.yixin test package, and have each class use it through a static import. A static method is needed because each class reaches it through a static import.

Declaring InterruptedException on the helper suits every caller, since the tests already throw Exception or InterruptedException. In each file I then drop imports that become unused: Looper, BooleanSupplier, and shadowOf where nothing else uses it. CreateGroupChatActivityTest keeps its shadowOf import, because that is probably still used elsewhere in the file. The loop bound and sleep stay identical, so the existing tests remain the check. They should compile and pass exactly as before.